The sticker details dialog loads its preview image through Glide using short, unclear method names that don't read as Glide's public API. The build probably fails or is hard to maintain. The loading should use the library's documented calls and keep the same caching, placeholder and target behaviour.

Right now the dialog builds a `RequestOptions` with `.h(DiskCacheStrategy.a)` and `.j0(true)`. It then calls `Glide.u(getContext()).t(this.imagePath)`, applies the options with `.a`, sets `R.drawable.placeholder_icon` with `.Z`, and targets `imageView` with `.A0`. The comment above the call already says what two of the steps mean: load from `imagePath` and show `placeholder_icon` until it arrives. So I map each call to its named counterpart: `diskCacheStrategy(DiskCacheStrategy.ALL)`, `skipMemoryCache(true)`, `Glide.with`, `load`, `apply`, `placeholder` and `into`.

The adapters insert `asBitmap()` before `load`. This dialog has no such step, so I leave it as a plain `load` rather than copying the adapters. The same kind of renaming is also needed in the adapters' notify calls and Glide chains, and probably in other files I still need to check. For testing, the project should compile. Opening the dialog should show the placeholder first and then the image at `imagePath`, loaded with disk caching and without the memory cache.